After a pull-to-refresh or a first load in the follow-video list fragment, the load logic runs off the main thread. This is because it is held back so that it starts at least 500 ms after the fragment is created. The code that runs after the wait touches UI and view-model state, so it should run on the main thread. The 500 ms hold-back itself should stay as it is.

Right now the load is wrapped in Observable.just(isRefresh).delay(500 - (System.currentTimeMillis() - createTime), TimeUnit.MILLISECONDS). The Consumer then builds the params map with mUId and fires the request. RxJava's delay without an explicit scheduler emits on the computation scheduler. So everything in that Consumer runs on a background thread, and that probably includes setting LoadSir callbacks and touching the adapter or LiveData. That can crash or behave oddly.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which needs the rxjava3 android scheduler import. Another option is to pass the main-thread scheduler to delay directly. Either works. I prefer observeOn because it makes the thread switch explicit and leaves the timing logic alone. When the computed delay is zero or negative, the Consumer still arrives on the main thread. A test should check that the Consumer runs on the main looper and only after the delay has passed.